The conversation top view model leans on helpers with unclear names for two simple jobs: checking an id prefix and turning a list into a set. It also imports its string lookup from a package the rest of the app is moving away from. The file should read plainly and use the shared string helper. Status refresh should behave as before: team ids are skipped, and in-flight ids are always cleared.

The status refresh loop collects conversation ids whose status needs loading. The status must be missing or at least 60000 ms old, the id must be non-null, and it must not already be in statusLoadingIds. The id is also filtered through `u5dc_2.ך(id, "soulU_team")`. After the request, the finally block calls `statusLoadingIds.removeAll(CollectionsKt.ذ(arrayList))`. What those two calls do is unclear from their names. From context, the first is probably a prefix check for team accounts and the second probably converts the batch to a set. I'll write them as `id.startsWith("soulU_team")` and `arrayList.toSet()`, then drop the two imports that brought them in. The `id != null` test comes earlier in the same condition, so `id` is smart-cast to non-null before `startsWith` runs.

The string import changes from `res.getString` to the shared `app.util.getStr`. Other files are moving to that helper too. I'll import it under the alias `getString`, so every existing call site in this file stays untouched, and I don't need to rename calls. I still need to check that `app.util.getStr` has the same signature that the `getString` calls here use.

A test should check three things: a "soulU_team…" id never gets queued, fresh statuses are skipped, and statusLoadingIds is emptied of the batch even when the request throws.